The reinforcement/revive panel no longer lines up with the rest of the code. Its unit icons (the two-frame sprites such as /wyj.png, /slq.png, /fhz.png, /pjp.png, /dbj.png, /e_sgj.png and /kjb.png) are drawn through an image helper call whose argument list doesn't fit, and its list of revivable pieces is read from a board accessor under a name the board doesn't use. The panel needs to use the board's and drawing helper's actual names so the project builds again. The icons should keep blinking as before, and revive candidates should still come from the board's list of destroyed pieces.

Right now `ReinforcementPanel` draws each unit type's icon by loading a sprite sheet from `UiResources.imageCache` and picking one of two horizontal frames. The frame index `i` flips between 0 and 1 depending on whether `System.currentTimeMillis() % 400L` is at most 200. The exception is case 2, which only animates when `selected` is true. The frame is cut out as `(img.getWidth() >> 1) * i, 0, img.getWidth() >> 1, img.getHeight()` and placed at `x, y + 10` with transform 0 and anchor 33. Every one of these calls goes through `ImageDraw.drawImage` with that full ten-argument list.

That is the mismatch. Elsewhere `ImageDraw.drawImage` is used in its short form, graphics, image, x, y and anchor, as in the `/infobg.png` call in `HintDialog`. The cropping form with source rectangle, transform, destination and anchor is `ImageDraw.drawRegion`, which `GameBoard` uses for the `/zi/` sprites and `StageScreen` uses for `/tmbg.png`. So the panel is calling the wrong helper. I will switch each of the seven icon calls to `drawRegion` and keep the arguments exactly as they are. The frame offsets, the `y + 10` shift, the 0 transform and the 33 anchor, which in MIDP terms is HCENTER|BOTTOM, all stay. The blinking timing and the `selected` gate on case 2 are untouched.

The second problem is in `loadRevivable`. It null-checks `Board.getExplodedPieces()` and then iterates `Board.getExplodedPieces().elements()`. The board's names for the dead-piece bookkeeping are the `dieJunxie` family: `GameBoard` reads `Board.dieJunxieCount` and `StageScreen` reads `Board.dieJunxieTip`. So the accessor for the destroyed-piece vector is probably `getDieJunxiePiece()`, and I will still confirm that on `Board`. I will change both the null check and the enumeration to use it. The rest of the method stays the same: clearing `candidates`, casting each element to `Piece`, and filtering on `cell.rank >= 8`.

I considered going the other way: adding a ten-argument `drawImage` overload to `ImageDraw`, or a `getExplodedPieces` alias on `Board`. Both would work, but both create a second name for something that already has one. The other files in this cleanup all move call sites onto the existing names: `Ui` to `UiResources`, `sideAlive` to `living`, `getPic` to `loadCachedImage`, `super.findTargetIndex()` to `getMaxrankTargetPosition()`. The panel should follow the same direction rather than widen the helper APIs.

I also need to watch some edge cases. The null guard on the dead-piece list has to keep wrapping both the clear and the loop, so a board with no destroyed pieces leaves `candidates` alone, as today. The method calls the accessor twice. If `getDieJunxiePiece` builds a new vector on each call instead of returning a field, the two calls could differ, so I will check how it is implemented. Case 5 draws `piece.drawPiece(g, x, y)` before its overlay, and that ordering must not move. The hidden part of this file, and the files not in this set, may still reference the old board or `Ui` names, so I will grep for `getExplodedPieces`, `tipMessage`, `sideAlive`, `explodedCount` and `removedCount` after the edit.

For tests, the first thing to pin down is that the project compiles. Beyond that, rendering each case index should draw exactly half the sprite's width. The horizontal source offset should be 0 or half the width depending on the time window, and for case 2 it should stay 0 while unselected. For `loadRevivable`, a board whose destroyed list holds pieces with ranks below and at or above 8 should yield candidates containing only the rank-8-and-up ones. A null list should leave `candidates` unchanged.